The route store reads and writes its file through helpers in DisplayUtils whose names no longer say what they do. The generic names for the data directory, the buffer read, the header check and the string read hide important details: byte order, ASCII tag matching, and length-prefixed strings. The route reader and the other file-format readers should all go through one consistently named set of helpers, and the route file should live in the app's external files directory. This keeps the chart, network, track and route readers uniform and easier to follow.

Right now RouteStore builds its file path from DisplayUtils.getDataDirectory() in both load and save. It reads a 23-byte header with DisplayUtils.readBuffer and checks it against "StAppRoutes" with checkHeader. Then it reads a payload of the declared size, also with readBuffer. Every string goes through readString: each route's uuid and label, each waypoint name (only when fileVersion is VERSION_2 or later), and each waypoint uuid (only when flag bit 0x8 is set). The stored numbers are read with buffer.getInt and getDouble, so they depend on the buffer's byte order.

The helper set in DisplayUtils is being renamed to say what each helper does. readLeBuffer returns a little-endian buffer. matchesAsciiTag compares an ASCII tag. readPrefixedString reads a length-prefixed Latin-1 string from a buffer. That frees the name readString for the channel-based reader the track file uses. getExternalFilesDir replaces the older directory accessors, and NavTrack and WaterwayNetwork are already moving to these names. RouteStore has to follow, or it stops compiling. I'm renaming call sites rather than keeping the old names as aliases, because two names for one helper is exactly the confusion being removed.

The semantics must not drift. The header and payload reads must still yield little-endian buffers, so the getInt calls for version, payload and routeCount decode the same values as before. I should confirm the old readBuffer set that order too; probably it did. The version gating on waypoint names and the 0x8 flag test stay as they are.

The directory change moves where routes.dat-style files are found. load and save must both use getExternalFilesDir, or a save would land where load never looks. Existing users' files in the old location won't be found automatically. That needs a look, and possibly a separate migration, but it is outside this file's edit.

A test should pin down the helper contract the route reader relies on. The DisplayUtilsTest covers this: a little-endian buffer, an ASCII "StAppRoutes" tag match, and a length-prefixed Latin-1 string with a non-ASCII character. A round-trip test of RouteStore save and load against the new directory would be a useful addition.